The maintenance-order submit page lets worker 1, any assigned workers and the use unit (on paper) sign. Today the local cache can only read and clear those signature image paths per order. Nothing can record them. If a worker signs and then the page is left or the app restarts before submitting, the signatures are lost and must be redone. Once signed, each signature path should be kept per order number and survive until the order is submitted or cleared.

The local cache has getters and clear methods for each signature path of a maintenance order. There is one per worker slot (worker 1 through 4) plus the use unit's paper signature. Each is keyed by its prefix constant, such as KEY_PREFIX_WORKER1_SIGN_PATH, concatenated with the order number. Nothing writes these keys, so the getters can only return whatever some other code put there, probably nothing. The new submit page takes signatures through separate request codes for workers 1–4 and the use unit. It needs somewhere to put the resulting file path so that it can restore it on re-entry.

I'll add a save counterpart next to each get/clear pair. Each one calls sp().saveString with the same prefix-plus-orderNo key that its getter reads and its clear removes. I considered one generic save method taking a slot index. I'm keeping the per-slot methods because the class already exposes get and clear that way, and callers map request codes to slots anyway. Symmetry keeps each key defined in one spot per operation.

Edge cases to check:
- An empty or null path should probably not be saved; I'll need to look at how saveString handles null.
- Re-signing simply overwrites the stored path.
- Slots for workers who aren't assigned should stay unset.
- The submit flow still needs to call the clear methods after a successful submit, and I should check that it does.

A test should pin down three things. Saving then getting returns the path for that order and slot. Two different order numbers don't collide. Clear removes exactly what save wrote.